The rewarded ad adapter still has awkward constructs that make it harder to read than it needs to be. A plain null check on the loaded ad is written as a ternary turned into an integer and compared with zero. The request object passed to the rewarded service has a throwaway name. Readers should see the intent at a glance, with behaviour left unchanged.

In `show`, `AdMobRewardedAd` copies `this.rewardedAd` into a local and then tests `(rewardedAd != null ? 1 : 0) != 0`. That is exactly `rewardedAd != null`, just harder to parse. In the load path, the `AdRequestData` built from the `RequestBuilder` is called `request2`. The name only says it is the second request-ish thing, not that it is the ad request passed through `RequestMapper.INSTANCE.map` into `service.load`. The same kind of cleanup is going on in sibling adapters: `InterstitialAdapter` drops the same int-ternary pattern, and `AdDelegate` swaps magic numbers for named constants. So I want this file to match.

I'll replace the condition with the direct null check and rename `request2` to `adRequest`, updating its one use inside the `service.load` call. Semantics are identical. The non-null branch still sets the content callback, and the silent skip when `service` is null stays as it is. No new tests are really needed. Existing show and load tests should still pass: show with a null versus non-null `rewardedAd`, and load reaching `service.load` with the mapped request.